On the plot editing screen, tapping the group field opens a plain list of existing group names. Picking one assigns it, and that is all it does. The list does not show which group the plot is in now. There is also no way to make a new group from here, so a user who wants a fresh group has to leave the plot, create it elsewhere, and come back.

The group picker should mark the current group and allow exactly one choice. It should also let the user type a name to create a new group and assign it on confirm. An empty name must not be accepted.

Today `chooseGroup()` reads every group with `DBPlotUtils.getInstance().queryAllGroupData()` and copies the names into a string array. It then shows an `AlertDialog` with `setItems`. Tapping a name calls `setGroup(groupBeans.get(which))`, which updates the group and writes the name into `mTvGroup`. Nothing in that dialog links back to `mGroupId`, so the current group is never shown. The dialog has no input field, so the only way out is to pick a group that already exists.

I'll replace the stock list with the project's `CommonDialog` built from a custom layout. The layout holds a RecyclerView of groups, a "new group" CheckBox with an EditText beside it, and a confirm button. Extending `AlertDialog` with a custom view would also work. However, `CommonDialog.Builder` already takes a content layout, a width and a child-view callback, and I'll set the width to 80% of the screen via `ScreenUtils`. The rows need a checked state, so `GroupBean` needs a `setChecked` next to its `isChecked`. I also need a row adapter that exposes its list and an item-click callback, plus the `dialog_select_group` layout with the ids I look up.

I'll build the dialog once and keep it in `mDialogGroup`, with the adapter in `mGroupAdapter`. The group list can change between openings, and after a new group is created it certainly does. So every call to `chooseGroup()` re-queries the database. It marks the bean whose `getId()` equals `mGroupId` as checked, hands the fresh list to the adapter and shows the dialog. Because of that, a group created on one opening should appear already ticked on the next one, since `mGroupId` is then set to the id that `insertGroupData(name, 0)` returns. That relies on the return value being the new row's id, which I should confirm in `DBPlotUtils`.

The two kinds of choice have to exclude each other. Tapping a row checks only that row and clears the CheckBox. Ticking the CheckBox clears every row. Unticking the CheckBox leaves the rows alone, so the user may end up with nothing selected. In that case confirm just closes the dialog and the plot keeps its current group.

On confirm with the CheckBox ticked, I trim the text. If it is empty I show "请填写分组名称" and keep the dialog open. Otherwise I insert the group, store the id in `mGroupId` and set `mTvGroup` to the name directly. I don't go through `setGroup`, because I have a name and an id rather than a bean. On confirm with a row ticked, I call `setGroup` with that bean so the existing update path stays in one place. The old `AlertDialog` import goes away, and `CheckBox`, `ScreenUtils`, `CommonDialog` and the adapter get imported.

A test should open the picker and check that the row for the plot's current group is checked while the others are not. Choosing a different row and confirming should change `mTvGroup` to that name. Ticking "new group" with a blank or whitespace-only name and confirming should leave the dialog showing and insert nothing. Entering a name and confirming should add a row to the group table, set `mTvGroup`, and on reopening list the new group as checked. Tapping a row after ticking the CheckBox should clear the CheckBox, and ticking it should clear the rows.